The queue group screen's presenter no longer builds: the step that sorts the lookup's queue groups before handing them to the view fails type checking. It needs to compile again while the groups load in the same order as before, so the dashboard's queue group panel keeps working.

When lookup data exists, the presenter streams the queue group models through RetroStream, sorts them with `sortBy(new ClosedTicketStreamFunctions(23))`, collects them into `queueGroupModels` and passes them to `view.loadQueueGroup`. `ClosedTicketStreamFunctions` is probably a shared class that picks its behaviour from the integer argument and may implement more than one functional interface. If so, the compiler cannot see it as a `Function` from `QueueGroupModel` to a comparable key, and `sortBy` fails to infer its type. Other files in the project are getting similar explicit casts to fix typing.

I could swap in a lambda that reads the sort field directly. But what case 23 computes is unclear, and keeping the existing object keeps the sort key exactly as it is. So I cast it to `Function<QueueGroupModel, Integer>` and import annimon's `Function`. I still need to check that case 23 really yields an integer key; otherwise the cast is only a compile-time claim.

The null `lookupWrapper` branch stays as it is. A test should check that the list the view receives is sorted in the same order as before.